An agent user who has permissions but no branches assigned gets branch-scoped permissions that end in an empty branch part, such as "voiceconfig:read:". Such a user should be granted those permissions for no branch at all. Permission checks for any real branch must come back negative for them, while users who do have branches keep exactly their current access.

Today the realm narrows each two-part permission by appending ":" plus the user's branch list. The branch lookup builds a comma-separated string, trims the trailing comma and returns it. With no rows that string is empty, so the permission ends in a colon with nothing after it. That empty last part does not name any branch, and it is unclear how the wildcard permission parsing treats it. I want the no-branch case to mean "no branch" explicitly. I don't want to drop the suffix, because a two-part Shiro permission with no branch part implies every branch.

I'll use "-" as the placeholder, since it can never equal a real branch id. The branch lookup returns "-" when it finds nothing. I'll also guard the append in case the branches string comes in empty from another path. The comments describing the "voiceconfig:read:" result need updating. The central realm builds its target list the same way and probably needs the same fix. A test should use a user like ann, who has a two-part permission and no branches. It should check that she is denied that permission for a concrete branch id. It should also check that a user with branches 1 and 2 is still permitted on those branches.